The Home screen still compiles against the old utility layer: the AppData settings singleton, the Application class under com.fw.gps.util, and the WebService client with its WebServiceListener callback. Other screens and services (DeviceTracking, DeviceTrackingG, NewVoiceService) are moving to the renamed configuration, application and web-service classes, and the Home activity has to follow, or the build breaks once the old types are gone. Home must keep working as it does now. That covers the title text, how the device model is resolved, the status polling, which tracking screen opens for each map type, and the offline-map entries.

Home reads its settings through AppData.GetInstance(this): the selected device id and name, login type, map type, time zone and alarm set. It casts getApplication() to the Application class from com.fw.gps.util and reads the device list through GetDeviceListArray(). It polls device status by building a WebService for "GetDeviceStatus", registering itself with addWebServiceListener, calling SyncGet, and receiving the reply in onWebServiceReceive. The same utility layer is being renamed across the project. DeviceTracking, DeviceTrackingG and NewVoiceService now use AppConfig.getInstance, the Application class in com.fw.abl.activity with getArrayData(), and WebServiceClient with its ResponseListener interface. Home has to switch to the same names or it stops compiling.

I'll do a straight rename and leave the logic alone. The imports become AppConfig, com.fw.abl.activity.Application and WebServiceClient. The class declaration implements WebServiceClient.ResponseListener next to GestureDetector.OnGestureListener. The callback is renamed to onResponse and keeps its (String method, int id, String result) signature. In the polling handler I construct WebServiceClient with the same arguments (this, 0, null, "GetDeviceStatus") and fill the same four properties: DeviceID, TimeZones, FilterWarn and Language. Then I call addListener and requestAsync. I could keep thin adapter classes under the old names so Home doesn't have to change, but the other callers are already migrating directly, and two parallel APIs would just linger.

One point needs care. The old call was named SyncGet and the new one is requestAsync. I'm treating them as the same operation under a clearer name, with the result still arriving on the listener. I should confirm in WebServiceClient that requestAsync really does delegate to the listener the way SyncGet did, and check which thread onResponse runs on. That handler sets textView_Title and the alarm bar views, so it has to run on the UI thread.

Behaviour to keep exactly as it is. With login type 0, onResume walks the device list looking for an entry whose "id" equals the selected device. If nothing matches, model keeps whatever value it had before. The background loop sends a message only when the selected device id is greater than 0, and it keeps sleeping and checking either way. Map type 1 sends the tracking button to DeviceTrackingG and hides the offline map and navigation entries. The offline-map entry for models 155 and 156 also requires the map type not to be 1. The title is the device name, followed by a space and the status string. All of these are plain accessor swaps, so the conditions stay the same.

Other things to check. Any other activities or services that still use AppData, WebService or the old Application need the same treatment. That probably includes whatever code in com.fw.abl.service Home imports, such as Alert. The manifest's application class name has to point to com.fw.abl.activity.Application, or the cast in onResume fails at runtime. I also want to confirm that getArrayData() returns the same device list that GetDeviceListArray() did, and that it is reachable through the instance as Home uses it.

For tests, I'd have resuming Home with login type 0 and a known device list produce the expected model, and a non-matching id leave model unchanged. A stubbed WebServiceClient should receive "GetDeviceStatus" with the four properties, and its reply should reach onResponse and update the title. Map type 1 against other values should pick the right tracking activity and show or hide the offline-map entries.